The treasure screen's profit info dialog compares strings through an unclearly named helper, `org.a.a.b.d.b`. Nobody can tell what it does without digging. The comparisons should read as plain, null-tolerant string equality so the title choice and the "no dialog" check are obvious and easy to maintain.

In the click handler, the title is chosen by comparing the top money view's text with the "暂无收益" placeholder that showTreasure writes when yesterday's profit is zero. It picks strProfit on a match and strProfitRate otherwise. Later, an empty title stops the handler before the BottomAlertDialog is built. Both checks call `org.a.a.b.d.b` with two arguments, which is unclear to read. Elsewhere the same name also appears with one argument as an emptiness test. I'll use `org.apache.commons.lang3.StringUtils.equals` for the two-argument cases. It matches by content and handles null, which plain `String.equals` on the title would not.

Behaviour should stay the same. The reference comparison against the constants and the order of the "简介" suffix are untouched. One thing needs a look: with `StringUtils.equals`, a null title doesn't match "", so I should check that title can never be null there. The sibling screens get the same rewrite, and I need to confirm that commons-lang3 is on the build path. A test should pin that placeholder text yields strProfit, other text yields strProfitRate, and an empty title shows no dialog.